The coroutine and lifecycle helpers, awaitLifecycleStarted among them, sit in AbstractValueDecoder's companion. This couples that base to coroutine machinery and keeps the decoder and route base from compiling on its own. The helpers should live apart so the base compiles without them.

SuspendResumeContinuation is the state-machine frame for awaitLifecycleStarted. Its invokeSuspend sets the sign bit on label and calls back into AbstractValueDecoder.awaitLifecycleStarted(null, this). That ties this class to the decoder base. The helpers are moving, unchanged, into a separate AbstractValueDecoderCoroutines object in app.decoder, so the re-entry call has to point there. I also want the frame to extend lambda.ContinuationImpl instead of the kotlin.coroutines.jvm.internal one directly. That wrapper is being made public, with EXPOSED_SUPER_CLASS suppressed, so it can serve as a supertype from app.timing. Because the helper's body is unchanged, resumption behaviour should not change.

Other callers move as well. SplashScreen composition now comes from AbstractValueDecoderStart. The routes extend AbstractValueDecoder and override getTitle. I still need to check that the u_2 import is used. A test should suspend awaitLifecycleStarted on a lifecycle that is not yet STARTED. It should check that the call resumes once the lifecycle is started, that it returns at once when the state is already at least STARTED, and that the observer is removed on cancellation.